The block detector currently reports the coordinates of the last matching block in its scan order, which is effectively arbitrary. Players want it to point to the nearest matching block (same block and metadata), so the reported location is actually useful. The count of matches should stay the same.

Right now the triple loop over i, j, k from min to max checks each position for the same block and the same metadata. On every match it sets isPresent, increments count, and overwrites x, y, z. That means the reported position is whichever match comes last in the loop order, usually the far corner of the scan cube, not the one closest to the detector. I'll track the smallest squared offset seen so far, i*i + j*j + k*k, starting at Integer.MAX_VALUE. A match whose squared distance is not strictly smaller skips the coordinate update with continue, and that skip happens after count++. So count and isPresent still cover every match, and the existing negative x/z adjustment only runs for a match nearer than every earlier one.

Squared distance avoids a sqrt and cannot overflow for these small offsets. Because the comparison is non-strict (>=), the first match found wins ties, so tie results are deterministic in scan order. Tests should cover several matches at different distances reporting the closest one, count being unchanged, and ties keeping the earliest match in scan order.